The message input placeholder box caps its height through a helper with an unclear name and a bare argument list, so readers cannot tell that it is a height constraint. The same helper appears in many screens. It should use a clearly named height-constraint call, with exactly the same layout as today.

Right now the placeholder box builds its modifier from `companion` through `J0_2.f(companion, 0.0f, this.$alpha, 1)`. It then pads only the end side by `MessageInputFieldKt.endPadding` and makes the result scrollable with `$shape`. Judging by the arguments, `J0_2.f` is probably a min/max height bound. The first float is the minimum and the second the maximum, and the trailing int is a mask for which bound keeps its default. So here the box is capped at `$alpha` with no lower bound. The existing comment also says `$alpha` is the second value. Nothing about that name says "height", which is the readability problem.

I am routing this call through a named `heightIn` wrapper on the same Jvm helper family that `PaddingJvm` belongs to. I keep the arguments in the same order and the same mask, so behaviour should not change. The same replacement goes into the other callers, including the notice sheet, the deal and adapter cards, the input action row, the card info and the recent-keyword chips. I also drop the unused imports. A test should pin that the box still has no minimum height, is capped at `$alpha`, and has only end padding.